In the episode list, when episode numbers are turned on, each title is numbered by its row position in the adapter and not by its place in the episode list. The list also has non-episode rows, such as the season header, so the numbers come out shifted and do not match the real episode order. There is also a second problem. Tapping a row, or its like or vote button, while the list is updating can fetch an episode from an invalid position and crash. Titles should show the correct episode number, and taps during updates should be ignored safely.

Right now `EpisodeViewHolder.bind` builds the numbered title from `getAdapterPosition() + 1`. That is the holder's position in the whole adapter. The adapter also holds a season row, which `onBindViewHolder` handles separately, and it maps adapter positions to episode indices through `toEpisodeIndex`. So the adapter position is the wrong basis for an episode number, and the label is probably off by however many non-episode rows come first. `onBindViewHolder` already works out `toEpisodeIndex(position)` to get the episode. My fix is to give the holder that index before calling `bind` and have the title use it. I keep it in a private `episodeIndex` field on the holder. Calling `toEpisodeIndex(getAdapterPosition())` inside `bind` would also work, but the holder is an inner view holder, and `getAdapterPosition()` can be stale or `NO_POSITION` while a bind or layout is still pending. Using the index the adapter actually bound with is more reliable.

The three click listeners on the item view, `buttonLike` and `buttonVote` each read `holder.getAdapterPosition()` and pass it straight into `toEpisodeIndex` and `episodes.get`. During removals or while data is changing, that position can be `RecyclerView.NO_POSITION`. That likely gives a negative index and an out-of-bounds crash. Each listener should return early in that case. I keep looking the position up at click time and do not switch to the cached index. The comment there says one holder is reused across rows, and reading the position at click time stays correct after items move without a rebind.

Tests should check that with numbering on, the first episode after the season row is labelled 1 and later ones count up from there. They should also check that a click delivered when the holder has no adapter position does not call `actionListener` and does not throw.